The private string setters in AsrReady (setCesReqId, setCesVersion, setProtoDefsVersion) name their parameter "str", which says nothing about its role. The same message classes are getting consistent parameter names across the set, so these setters should take a meaningfully named argument. Behaviour must stay exactly the same, including rejecting null before the field is touched.

Each of the three setters in AsrReady takes a String called str, calls Objects.requireNonNull on it, then assigns it to the matching field: cesReqId_, cesVersion_ or protoDefsVersion_. The Javadoc on setCesReqId already promises that null throws NullPointerException before the field changes, so the field never holds null, and says the isEmpty checks elsewhere depend on that. The name str is the only problem. The sibling message classes are moving to value for setter arguments, and the Bytes variants here already use bytes, so value is the natural choice. I'm not adding checks or changing the order: the null check has to stay ahead of the assignment so the documented guarantee still holds.

These are private methods and Java parameter names are not part of the call signature, so no caller needs to change, whether that's a Builder forwarding method or anything else. I still need to check whether AsrReady's Builder has public setters that take str, so the naming matches. Existing tests are enough if they confirm two things: a null argument throws NullPointerException, and the field keeps its earlier value afterwards.